The pointer-input wrapper that adapts a two-argument function to a pointer handler declares its delegate through an app-local provider interface, and that interface's getter returns an unrelated listener type instead of a function. Handlers built elsewhere around the same lambda don't compare equal to it, so equal lambdas can still restart pointer input. The wrapper should expose its delegate the standard Kotlin way so equality works across such handlers.

Today PointerInputFunctionWrapper implements FunctionDelegateProvider, and getFunctionDelegate is declared to return PlaybackListenerBase while it actually hands back the wrapped Function2. That return type is unrelated to functions, and it probably only compiles because of how that type relates to Function2, which still needs a look. More important, equals only accepts objects that are both PointerInputEventHandler and FunctionDelegateProvider. A handler produced by Kotlin's own SAM conversion would expose its delegate through kotlin.jvm.internal.FunctionAdapter, so it never matches this check, and the class comment's promise that equal lambdas don't restart input fails. I'm switching to FunctionAdapter, typing the getter as kotlin.Function, and making equals test for FunctionAdapter, so any adapter-backed PointerInputEventHandler whose delegate equals our function counts as equal. I'm not keeping the private interface next to it, because two parallel contracts would keep splitting equality.

I still need to check hashCode, which should keep hashing the function so it stays consistent with equals. I also need to find other users of FunctionDelegateProvider and decide whether that interface can go. A test should cover two things. Two wrappers around the same Function2 must be equal and share a hash code. A wrapper must also equal a separate FunctionAdapter-backed handler with the same delegate, and must not equal one with a different delegate.